The screen base classes and their subclasses call the same hooks by different names. The content or focus view, the listener setup, the state holder and the empty-state helper each go by two or three names depending on the screen. Every new screen guesses which name applies, and a wrong guess leaves a method that silently overrides nothing. I want one consistent set of hook names across all activities and fragments, with every screen behaving exactly as it does now.

In the IPTV bookmark fragment, `getFocusView` returns `mBinding.gridView`. `initViewListeners` installs the overstep-border listener so that leaving the grid upward returns focus to the delete button. The bookmarks observer and `exitEditMode` go through a nullable `stateLayout`. On an empty list they show the empty-bookmark drawable with `no_bookmark`, hide the delete button and return early, so `rowAdapter` and `detailsController` keep their previous values. Otherwise they switch to the content state. `exitEditMode` shows the loading state, reloads with `getAll()` and clears `deleting`. The website bookmark fragment next to this one already uses `stateView`, so the two fragments on the same base already disagree. I plan to rename the hooks to one shared vocabulary in the base classes and in every subclass together: `getContentView`, `initListeners` and `stateView` here.

I'm not adding alias methods that forward old names to new ones. That would keep both vocabularies alive and keep the silent non-override problem. Every change in this file is a pure rename. The safe calls on the nullable state view, the early return on an empty list and the order of operations in `exitEditMode` all stay exactly as they are. The other subclasses need the same treatment: the IPTV details, history, notification, website bookmark, movies, search-result, home-content and home screens, and probably more. The compiler enforces most of this through `override`. A test should confirm three things. The empty list still shows the bookmark empty state and hides the delete button. Exiting edit mode goes to loading and then to content or the empty state. Focus leaving the grid upward still reaches the delete button.